When a locked SSN field fails the PnrOk check, the invalid-SSN message on this page is built from page-specific shared values for its caption and extra text. Other pages build it from different sources. Users should see one consistent SSN error message on every page, with the same caption and check-digit explanation.

Right now the restriction in Page__B2159__sid1 fires when the SSN attribute attr[72] is locked and PnrOk returns false. It then calls Msg with Cache.shared.pnrMessageType as the first argument, Cache.ColumnTypes.invalidSsnMessage as the second, and Cache.shared.invalidSsnMessageExtra as the third. The BKB pages use Cache.definitions.ssnErrorCaption and ssnErrorDetail for the same message, and B2660 uses Cache.columnTypes.checkMsgCaption. So the same failure produces a differently assembled message depending on which page raised it.

I'll point the first and third arguments at Cache.ColumnTypes.valueCodeV and Cache.ColumnTypes.ssnCheckDigitMessage, the shared values the other pages move to. I'll keep the argument types stringTypes3, the condition and the empty else branch as they are. Those values must exist in Cache.ColumnTypes, and any remaining use of Cache.shared's SSN fields needs a look. A test should check that a locked, invalid SSN on this page raises Msg with exactly those three arguments, and that an unlocked value raises nothing.